Two problems with ads. First, on tablets and other large screens the native ad still loads and shows, even though those layouts put the servers list beside home and the ad should not appear there. Second, the gap between full-screen ads depends on the wall clock, so changing the device time can make ads show too soon or stop showing for a long time. Only phones should get the native ad, and the full-screen ad interval should follow real elapsed time.

Right now update() returns early only for hideAds() or the owner, so a large-screen layout still loads a NativeAd and hands it to the activity. I'll add ScreenConfig.isLargeScreen to that early return. Putting the check here, at the point where loading happens, means nothing gets loaded on large screens, which is better than hiding the view after loading. The view then probably stays GONE. The navigation test on large screens should assert that nativeAdView is GONE. The interval code compares System.currentTimeMillis() to lastShown, and that jumps whenever the user or the network changes the clock. SystemClock.elapsedRealtime() only ever moves forward from boot, so both isTimeToShowCutLoader and onInterstitialShown should switch to it together. If lastShown starts at zero, the first ad is allowed once uptime passes SHOW_INTERVAL, which is probably fine on a real device.

For tests, Robolectric's idleFor advances the elapsed clock, so a helper can wait SHOW_INTERVAL and check that a resume or a server click shows the loaded interstitial and then blocks the next one. The shared AdsManager singleton has to be reset in test setup, clearing interstitialAd and lastShown. Premium users should still see no ads at all.